The geofence manager's proximity setting is hard to use correctly. The name `setDistance` does not say that it sets the radius around the current location in which nearby geofences are monitored. The nearby-geofence lookup also takes its search radius and coordinates in an order that is easy to mix up. Callers should be able to use a clearly named proximity-radius setter, and the lookup should reliably search around the current latitude and longitude.

Today `GeofenceManager.setDistance` stores `distance` and replays `lastLocation` through `onLocationUpdate` when one exists. `onLocationUpdate` then asks `GeofenceDatabase.findNearby` for entries, passing the distance first, then latitude, then longitude, then `queryLimit`. The setter's name hides what the value means, so I am renaming it to `setProximityRadius` and keeping its body. I will search the project for every caller of `setDistance` and update it, because the old name will stop compiling.

For the query, I am passing latitude and longitude first and the radius third, which reads as "near this point, within this radius". `findNearby`'s declaration probably needs the same parameter order, so I have to check and update it. The long distance converts to double without a cast, so a mismatched order would compile and then quietly search the wrong area. A test should place a location inside and outside a known radius and confirm that only the nearby geofence comes back.